The code still carries generic placeholder names like paramString, paramMenu and paramString1, which say nothing about what a value holds. In the customer name click handler, the built query parameters sit in paramString. Rename these to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In CustomerNameBinder, the click handler builds query parameters on builder, including distributorCode taken from the selected distributor's customer code. It turns them into a string held in paramString. That string is then joined by AppUtils.concatObjects with the base URL builder and owner.role to form the request path passed to BelraRaUploadTask. The name paramString hides that this is the query string, so I rename it to queryString and update its one use. It is a local variable, so nothing outside the method depends on its name. Renaming it to "params" was an option, but queryString matches what builder.toString() produces.

The same cleanup is going on elsewhere, with menu handlers and the ErrorDialogRunnable constructor getting named parameters. These are pure renames, so the request URL and task arguments must stay the same. The name query is already taken in this scope, so the new name must not clash with it. No new test is needed. Existing behaviour around building the request path should simply keep passing.